The mail adapter's put_smtp and get_pop3 operations can run in compatibility mode, but their S/MIME settings never reach the compatibility mail code. Today an operation configured with SMIME_MODE, an encryption algorithm, and numbered email address and private key password pairs sends plain mail, and SMIME_SUPPORT on receive has no effect. The operation's S/MIME settings should flow through to the compatibility S/MIME classes. Outgoing mail is then signed and encrypted, and incoming mail is decrypted and verified. A wrong private key password should stop the send before anything goes out.

The compatibility utility builds a Properties object that MailProperties and the compat S/MIME classes read. Nothing copies the operation's S/MIME configuration into it, so those classes never see SMIME_MODE, SMIME_SUPPORT, ENCRYPTIION_ALGORITHM, FAIL_ON_ERROR or PUBLIC_KEY_AUTO_INSTALL. The fix is one static helper on MailCompatUtil that takes the operation's Configuration and the target Properties and fills them in. Send and receive can then share it. The key names have to match the labels the compat.common.smime constraints use, including the unusual spelling ENCRYPTIION_ALGORITHM. I keep that spelling as it is, because "correcting" it would break the match. The two implementation class names the factories read, mail.smime.secure.mail.message.class and mail.compat.smime.key.manager.class, also pass through so they can be overridden.

For the simple keys I copy a value only when conf.getValue(key) is not null. An unset setting then leaves the compat defaults alone instead of writing "null" or an empty string. The address and password pairs are different. NUMBER_OF_EMAIL_ADDRESSES, read with toInt(0), gives the count. For each n from 1 up to that count I write EMAIL_ADDRESS-n and PRIVATEKEY_PASSWORD-n, because MailProperties pairs them by the "-n" suffix. The passwords are stored encrypted in the configuration, so I go through ConfigurationUtil.getDecryptValue rather than toString. Otherwise the key store would get ciphertext and the unlock would fail. One edge case: if an address slot inside the count is unset, toString on a null value probably yields something odd. I still need to check what Value.toString returns there, but the count should match the filled slots in a valid configuration.

A table of key names plus a loop is enough here. Mapping each key in the callers would duplicate the list in the send and receive paths. The put_smtp and get_pop3 compatibility paths still have to call this helper before handing the Properties to the compat layer, and that change lives in their operation code.

The test should be an end-to-end run against GreenMail using a PKCS12 key for bob@localhost made with keytool. It should check that put_smtp with COMPATIBILITY, SMIME_MODE, an algorithm and one address/password pair produces an S/MIME content type. It should check that get_pop3 with SMIME_SUPPORT gets the plaintext back. It should also check that a wrong private key password raises UnrecoverableKeyException with no message delivered.